The mail job tests in MailJobsTest still run against databases with names like "zensus_i28_testmail" and "zensus_i28_studenttokens". The "i28" part is a leftover from one particular task or iteration and has nothing to do with what the tests check. The tests should use plain, descriptive database names such as "zensus_testmail", both when running a job and when reading the stored tokens back. That keeps the names stable and readable, and it keeps them in step with whatever creates and cleans up these test databases, so the suite does not break against stale names.

Each test in this class calls run with a database name and a job class, and then checks the captured mails. It covers TestMail, StudentTokens, LecturerTokens, Questionnaires and Results. The two token tests also call storedTokens with the same name, to compare the tokens that were mailed with those stored in the database. Today every one of those names carries a "zensus_i28_" prefix. The prefix is not tied to anything these tests verify. It is an iteration tag that got baked into the fixtures, and it makes the names look temporary and harder to match with the rest of the setup.

The fix is to drop "i28_" everywhere and keep the remainder. "zensus_i28_results" becomes "zensus_results", and the other names follow the same pattern. I could move the prefix into a shared constant or a helper that builds the names. That would be tidier, but it adds indirection for seven string literals in one class. The literals next to each run call also make every test easy to read on its own, so I rename them in place and keep the current style.

The one thing I must not miss is consistency inside a single test. In the student and lecturer token tests, the name passed to run has to match the name passed to storedTokens exactly. If not, the assertion would compare tokens mailed from one database with tokens read from another. It would fail confusingly, or pass on the wrong data if the stale database happened to exist. So both calls in each of those tests get the same new name.

Something else has to agree with these names: whatever run uses to create, populate or reach the databases. That may be a setup script, a resource file or a naming convention inside run itself. No other code file changes with this one, so I still need to check that anything outside this class which expects the i28 names is updated or derives them. Otherwise the jobs would connect to databases that do not exist. I also want to look for other test classes in the project that use the old prefix, so the naming stays uniform.

The assertions themselves stay as they are: sender addresses, subjects, the PDF attachment checks and the token decryption against DesCipher. Those assertions are what the tests pin down, and the rename must not weaken them. The rename is correct if, after it, each job runs against its plainly named database, the token tests still see exactly the stored token set, and the rest of the expected mails and attachment contents come out the same as before.